When the background panel opens the background sticker picker, it passes the background's width and height through fields that no longer match how the background state stores its size. It then shows an interstitial through an unclear helper. The picker needs the real preview dimensions, and the ad call should go through the app's own ad helper like the rest of the editor.

Right now ControlsFragment builds an Intent for WABgStickerChangeActivity with category "background". It puts "width" and "height" from mainActivity2.backgroundState.width and .height, adds the save folder path as "json", starts the activity, and then calls com.google.nativetemplates.utils.g_2.f. The background state now keeps its size in previewWidth and previewHeight. That is what MainActivity saves as bgWidth/bgHeight, and what the result task uses for the crop aspect ratio. The old field names therefore no longer describe the background size, and the picker should get the preview size.

The plan is to read previewWidth/previewHeight. I will not use imageWidth/imageHeight, because the saved state and crop handling treat the preview size as the background's dimensions. I will also switch the interstitial to AdsHelper.showInterstitialIfLoadedWithCountWithoutCallback, which needs the AdsHelper import. Other references to the old field names probably still need a look. A test should check that the extras equal previewWidth/previewHeight and that the activity still starts whether or not an ad is loaded.